The sticker category DAO method that fetches a category by its stickerCategoryId is named deleteByName, even though it only reads a row. This misleads anyone calling it, for example when unlocking a sticker pack. It should be renamed so the name says it is a lookup by id.

Today deleteByName runs "SELECT * FROM sticker_category WHERE stickerCategoryId =? LIMIT 1" and returns one StickerCategory or null. Nothing is deleted, and the argument is an id, not a name. Callers such as SearchViewModel, StickerViewModel's two category-loading paths and the UNLOCK_STICKER branch in ItemUnlocks all pass a stickerCategoryId. Read aloud, ItemUnlocks looks like it deletes a row and then upserts it. That is a trap for the next person who edits it.

I'll rename the method to getCategoryById and its parameter to stickerCategoryId. The query and return type stay as they are. The generated implementation needs the same renames in its method signature, its null check, its bindString call and its comment, so the null binding still matches no row. Every caller gets the new name. No behaviour changes, so a test only needs to confirm that a known id returns its row and an unknown id returns null. The stray "DELETE FROM stickercategory" table name in deleteAll probably also deserves a look, but it is separate from this rename.